Several local variables and parameters across the login and profile screens carry names that mislead readers. Examples are `news` for a channel header, `uuid` for a user id, `requestCode`/`mothed` for a logic class name, `sendCodeResult` for whether a user exists, and typos like `pwdInut`. Rename them so each name says what the value is. Behaviour must not change.

In the profile fragment, the channel list is wrapped into one ChannelHeaderData, but the variable is called `news`. fetchUserInfo takes a `uuid` and only ever stores it into `userInfoParams.userId`, so it is just a user id. handleError's second argument is compared to `UserInfoLogic.class.getName()`, so it is the name of the logic class that failed. It is not a request code, and the first flag reads better as `isError`. handleFindByVerifyPhone gets a Boolean that probably tells whether a user exists for the phone, not a send-code result; the body is empty here, so I'm inferring. I'm renaming all of these to `header`, `userId`, `isError`, `logicName` and `hasUser`. I'm also renaming the same `logicName` argument in the login activity's handleError, where it is currently `mothed`, so the callbacks read alike.

These are pure renames of locals and parameters. Java overrides match on types, not parameter names, so the interface and its other implementers still compile. I'm keeping the types and every call site exactly as they are, including the `equals` call on `logicName`, which still throws if the name is null, as before. No tests are needed beyond a build and the existing ones, because nothing observable changes. I should still check for leftover references to the old names in comments.